In the content page activity, the local variable that holds the "content_page_name" extra is called `pageTitle`, though it holds the page name rather than a title. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

When the intent is present, the activity reads several extras and copies them into a fresh Bundle of arguments. One of them is the string under "content_page_name", with an empty default. It is stored in a local called `pageTitle` and written back under the same key. The value is a page name, not a display title, so the variable name misstates its meaning. This is the same kind of naming drift I am fixing elsewhere, such as the `referCode` parameter that is really a link prefix and the `needsThirdPartyToken` argument that is really an open-external flag.

I am renaming the local to `pageName` and leaving the keys and defaults alone. The Bundle keys are the contract with whatever consumes these arguments, so changing them would break that code. The local is used only in the read and the put, so nothing else in the method needs to change. No new test is needed. Existing behaviour, where the same name value is forwarded under "content_page_name", should still hold.